The stickerpop paywall no longer builds against the rest of the app. The stickerpop view model now exposes its purchased state as a Kotlin property, and subscription option models no longer take null for their text lines. The base paywall activity still calls the old getter and passes nulls for the unused lines of the monthly, weekly and yearly options. It needs to compile against these APIs while showing the same buttons, and it must still call onPurchased only when the purchased state is true.

In setupSubscription the activity gets the StickerpopViewModel, observes its purchased LiveData through getStickerpopPurchasedLiveData(), and calls onPurchased only on a true emission. A null emission is dropped. It then builds SubscriptionOptionUIModel entries from the product map. The monthly and yearly options set only the third text slot and the price, and pass null for the first two text slots. The weekly option passes null for its third line and adds a rate line. The same view model and other Kotlin-facing APIs in the app are being moved to property access. Other screens now read stickerpopPurchasedLiveData, goldSubscriptionIsActive and listener properties, so this file has to follow. The UI model's constructor probably now takes non-null Strings, so the null arguments no longer compile.

The fix is to read stickerpopPurchasedLiveData as a property and pass empty strings where nulls went. I choose "" over making the model's fields nullable again because the model's new signature is the contract the rest of the migration relies on. I keep the null-tolerant `purchased?.let` in the observer because LiveData can still emit null.

The real risk is rendering. Wherever the option views are bound, an empty line has to look the same as a missing one did. If the binding code checked for null to hide a TextView, an empty string might now leave a blank, padded line visible. That still needs a look in the adapter or view that consumes SubscriptionOptionUIModel. A test should pin this down. Build options for monthly only, for weekly plus yearly, and for weekly alone. Assert the ids, prices and lines, and confirm that an empty line is not shown. Also check that onPurchased fires on true and not on false or null.